Slot 2 of ItemInfo holds how many of an item the player has, but the accessor is called getLevel. That name suggests item strength or an upgrade tier. Callers that bound a sell or discard quantity, count equip slots, or draw the "xN" label all read like they use a level, which misleads anyone reading them. The field's meaning and behaviour should stay the same. The goal is for the accessor, its doc comment, the menu code and the tests to say plainly that this is a stack count.

Right now ItemInfo.getLevel returns state[2], and the slot comment calls that slot "level". In GameMenu every use of it is clearly a quantity. Two quantity pickers stop `quantity` at the current stack's value when key 8 is pressed. One picker feeds removeConsumable, the other removeItem. The equip path starts `remaining` from it, so one key fills at most that many slots. The bag list draws it after " x". The tests also treat it as a count: they expect 999 after repeated own1 calls, and 1, 2 or 3 after buying or using items. So only the name is wrong.

I am renaming the accessor to getCount and updating the slot comment to "count". I prefer a rename to adding a getCount alias next to getLevel, because an alias keeps the misleading name alive. Nothing that reads or writes state[2] should change, so every bound and clamp keeps its current behaviour. In GameMenu I replace the call in the two quantity clamps, the equip `remaining` initialiser and the "x" label. I also fix the nearby comments so they say getCount.

Other callers of getLevel elsewhere in the project still need a check, because a leftover call will fail to compile rather than misbehave quietly. The MenuTest assertions need the same rename. The existing tests already cover the important cases: the 999 stack size, selling both potions, buying three with all the money, and the quantity clamps. They should pass unchanged apart from the method name.